The callbacks on MusicPlayer.PlayerListener are oddly named onPrepared2, onCompletion2 and onError2. Every implementer has to use these unclear names. They should be renamed to plain onPrepared, onCompletion and onError so the listener reads naturally, with playback behaviour left unchanged.

Today MusicPlayer forwards its MediaPlayer events through PlayerListener methods with a "2" suffix. The suffix has no clear meaning. MusicPlayer's own anonymous OnCompletionListener and OnErrorListener already define onCompletion and onError, and they call the suffixed listener methods from inside those bodies. The plan is a pure rename. I change the three interface methods to onPrepared, onCompletion and onError, keeping the same signatures, and update every call site in MusicPlayer: the exception paths in the startPlay methods, the completion and error forwarders, and the prepared callback.

All implementers have to change along with it. In AudioModule, the listener keeps its behaviour. It clears currentSource and pushes "normalExit" on completion, pushes "errorExit" on error, and returns false. PracticeAudioManager has two listeners that need the same rename. One risk needs a check. Inside the anonymous MediaPlayer listeners in MusicPlayer, an unqualified onCompletion() call would resolve to that inner class's own method. So these calls must stay qualified as listener.onCompletion() and listener.onError(...). I also need to search for any other PlayerListener implementers that still use the old names, since they would no longer compile. A test should confirm that completion and error still reach AudioModule's pushExitInfo with the right codes.